The overview tab of the stock detail page is empty today. It should show the stock's lives. A live that is on air should play while the overview is the page's current tab and stop when it is not. Upcoming and recent lives should show below it. These modules should load the stock's data when the tab is made and again when the page is refreshed. Tapping the live on air should open that live. Users who open the overview currently get nothing where this content belongs.

DynamicStockDetailOverviewFragment is a bare subclass of DynamicStockDetailBaseFragment with no content. The quote tab already has the machinery the overview needs. Its DynamicStockDetailQuoteFragment builds a vertical StockDetailModuleContainerNew in the scroll view. It gives each module the view's lifecycle owner and forwards scroll events. It passes start/stop, bindWs/unbindWs on resume/pause, view destruction and refresh on to the container. Copying all of that into the overview would duplicate about seventy lines. Instead, I lift it into an abstract DynamicStockDetailModulesFragment with a protected moduleContainer and one abstract hook, attachModules. The quote tab then shrinks to attaching its order book and flow views.

The overview attaches a StockDetailRecentlyLiving and a StockDetailRecentlyLive. Unlike the quote modules, these probably do not take their data from the page as watchers. So I call loadData on every module with the counter id from the hosting IStockDetailView. I do this after the base onViewCreated, and again in refreshData after the base container refresh. If the container is gone or the activity is not an IStockDetailView, the load silently does nothing. The living view gets start in onResume and stop in onPause, so the video plays only while the tab is current. I null the reference in onDestroyView before the base tears the container down, so no stale view survives a view recreation.

A test should open Apple's overview and check several things. The living module shows the live's title and its watcher count, and it reports isPlaying. The recent-lives module stays hidden when nothing else is listed. A tap on the root opens the player with the live's id. Further tests should cover the upcoming card and its replays link. The quote tab's existing tests should still pass unchanged after the refactor.